The assistant's "pin a shortcut for this incident/maintenance" command has its whole body written out inline in the coroutine launcher. A second copy lives in the suspend `createRecordShortcut` in its own file. That copy has drifted: it still uses old lookup, environment, request and analytics names that no longer match the rest of the assistant code. Two copies of the same lookup, pin and confirm logic will keep drifting. I want one implementation of the shortcut command, brought up to date, that the chat command handler still starts the same way. The user-visible messages and analytics events should stay as they are.

Right now the launcher extension `createRecordShortcut` in the assistant jobs file does everything inside `launchJob`. It sets loading and classifies the key with `classifyIncidentState`. It picks a `ShortcutResult` from current status, a recent-by-state lookup, the prefetched record or a status query. Then it clears loading and reports "no record" or "no id". Next it builds a `RecordItem` with the default status page id and pins it through `intentRouter`, tracking `Shortcut_Creation_Failed-ZIA_SHORTCUT` on failure. Last, it stores `pendingSelection` and shows the confirmation with a view action. The suspend `internal fun IncidentAssistant.createRecordShortcut` in the separate file does the same job. It still refers to `RecordLookup`, `environmentOf`, `findInEnvironment`, `RecordEnvironment`, `ShortcutRequest`, `AnalyticsTracker` and `ErrorReporter`, so it no longer lines up with the current types.

I keep the suspend function as the one real body, because it already documents the branch order and the failure handling more carefully. I update it to the current vocabulary. The lookup result becomes `ShortcutResult` with `note`. The environment check becomes `classifyIncidentState`, the lookup becomes `findRecentByState`, and the live fallback becomes `RecordState.LIVE`. The request becomes `RecordItem(id, title, status, maintenance, beganAt, getDefaultStatusPageId())`, built and pinned through `buildRecordShortcut`. Failures are reported via `AppticsEvents.addEvent`. That file needs imports for `AppticsEvents` and `getDefaultStatusPageId`. The launcher then shrinks to a one-liner that calls it inside `launchJob`.

I could keep the inline body and delete the other file, but then the suspend version's comments and its explicit blank-id guard inside the pin block are lost. I could also keep both and merely fix the names, but that is exactly the drift I want to stop. So I delegate.

Naming forces a second change. The launcher and the suspend body would both be `IncidentAssistant.createRecordShortcut` with the same parameter list. Since one is suspend and the other is not, a call from inside the coroutine would probably be ambiguous or resolve to the wrong one. I rename the launcher to `launchRecordShortcut` and update `ZiaCommandHandler`, which calls it as `AssistantJobsKt.createRecordShortcut(...)` with the same six arguments. The header comment listing the coroutine bodies put back at their launch must drop `RecordShortcutCoroutine`, since that one now stays in its own file.

There is one subtle difference to watch. The inline version passes `recordKey` to `findRecentByState`, while the suspend version passes `recordId`. The inline version also classifies once and reuses the result, while the suspend version calls `classifyIncidentState` twice and force-unwraps the second result. After this change, the suspend version's behaviour is what runs. I need to confirm which argument the lookup really expects before relying on it. The `!!` also assumes classification is deterministic for the same key.

A test should pin down the branch order. `forceRefresh` wins over everything. With `preferLocal` and a classifiable key, the recent lookup uses that state. With `preferLocal`, no state and nothing prefetched, it falls back to LIVE. A prefetched record is used as is; otherwise the status query runs. It should check that loading is cleared on every early return, and that a blank id gives the no-id message. A pin failure should record the failure event, show the failure text and leave `pendingSelection` untouched. A success should set `pendingSelection` and show the quoted title with the right view action for incidents versus maintenance.